When the service center page is entered from an ads detail and the shortcut dialog is showing, pressing back closes every activity instead of just leaving the dialog. The dialog or tips popup can also stay attached after the activity is destroyed, which risks window leaks. Back should respect an open shortcut dialog, and both should be cleaned up on destroy.

Right now onBackPressed, in its else branch, calls handleBackPressed(false) and then, whenever adsDetailEnter is true, calls ActivityStack.getInstance().finishAll(). That happens even if the shortcut dialog is what the user is dismissing, so a back press meant for the dialog wipes the whole stack. I'll add a guard so finishAll only runs when shortcutDialog?.isShowing != true. That null-safe form means a null dialog still finishes as before. The shortcut dialog probably takes back presses itself while it's up, but that is worth confirming.

Separately, onDestroy dismisses noNetDialog but leaves shortcutDialog and tipsPopWindow alone, so they can outlive the activity. I'll dismiss each only if it is showing, using DialogUtils.dismissDialog2 for the dialog, before unregistering EventBus. A test should check that back with the dialog open under adsDetailEnter doesn't finish all activities, and that destroying with either window visible leaks nothing.